Our view models and views hold observable state in a project-local `LiveValue` wrapper rather than the standard AndroidX `MutableLiveData`. That extra type adds little, and it leaves the code apart from the framework that other code and libraries expect. We want these observable fields and getters to be plain AndroidX lifecycle types, with the same caching and observer behaviour as today, so the project can drop its own wrapper.

In `MaterialQuestionViewModel`, `getOrCreateQuestions` looks up `questionLiveDataMap` by material id. If an entry is there, it returns it. If not, it creates a new `LiveValue`, stores it and returns it. So repeated calls return the same instance, and observers that attach before loading still get the list later. That caching contract is the part I must keep. I only swap the type to `MutableLiveData` in the import, the map's value type, the local variables and the return type, and I update the Javadoc wording. The lookup and the put logic stay as they are.

The same swap has to happen in every place that declares or returns the old type: the other Java view models, `LevelChoiceView`, `RouterUtils.SubSectionViewModel`, and `SolutionBatchLoader.getObservable`. Kotlin files can use an import alias to `LiveValue` so their bodies keep compiling unchanged. Callers that call methods specific to the wrapper probably still need a look, because `MutableLiveData` may not offer them. A test should check that two calls with the same id give the identical instance, that different ids give different instances, and that an observer attached early receives a value posted later.